Saved progress gets lost in two situations. If a player finishes a level with 0 stars, the stars they earned on every later level are not kept after the next save and reload. If the scoreboard is cleared, the old high scores come back after the app restarts. Saving should store what the game currently holds: each level's stars, including a 0 in the middle, and a cleared scoreboard should stay cleared.

Right now saveSettings writes StarsForLevel_i only while starsForLevel[i] is above 0, and stops at the first 0. So a level won with 0 stars cuts off every level after it. The scoreboard loop does the same: it writes Score_name_i and Score_value_i only until the first row with score 0. A cleared board therefore writes nothing and leaves the old keys in appSettings. On load, the stars loop reads from index 0 until the first key that is missing. When nothing is written, the stale stored entries are still there and get read back. Both bugs come from using 0 as an end marker while never deleting the keys that were saved before.

I could delete keys past the cutoff, but a 0 in the middle still ends the run, so that does not fix the stars case. Writing every index unconditionally is simpler. All keys then exist, the load loop's stop-at-missing-key check just reads the full array, and zeros round-trip as real values. The load comment that says it matches the stop-at-zero save behaviour is no longer true and must be corrected. I still need to check the scoreboard load path, probably elsewhere in the file, so that rows with score 0 and empty names load cleanly and do not break sorting or display. A test should save stars like [3,0,2] and reload them intact, and should save a cleared scoreboard after a populated one and confirm it stays empty after reload.